The click handler uses small custom helpers for simple jobs: a mutable "something changed" holder, a one-item list builder, and custom method and property names on the player controls and album callback. The action handler it works with now records folder-deletion changes in a different holder. The two must agree again, so that deleting a folder refreshes the list and the other click actions keep working.

In case 5 the click handler makes a RefreshFlag, passes it to VideoFolderFragment.deleteRecursive through UiActionHandler(changed, 5), and calls VideoUtils.notifyListChanged only if changed.value is true. UiActionHandler now casts its target to Ref.BooleanRef and sets element to true. A RefreshFlag passed there would fail that cast. The old pair was also odd: the handler wrote refreshed while the click side read value, and it is unclear whether those were the same field. I will use Ref.BooleanRef on this side too and read element. It starts false and is only ever set to true, so the list refreshes only when the delete callback reports a change. This relies on deleteRecursive calling back before the check runs. It probably does so synchronously, but that needs a look, because a later callback would leave the list stale.

While I am here, I will replace the remaining wrappers with plain equivalents. VideoStorageUtils.listOf becomes the standard listOf for the single chosen video, still wrapped in an ArrayList under "videoList". Callback4 is invoked directly instead of through onResult. The player controls context comes from activity, not playerActivity. I still need to confirm that Callback4 supports invoke and that VideoPlayerControls exposes activity. Tests should check three things: a folder delete that changes something triggers notifyListChanged, one that changes nothing does not, and the single-video intent carries exactly one item.